The wallpaper category screen (the one with a top bar and a three-column grid of images for 女生, 女生壁纸, 风景, 星空 and 动漫) does not build or work against the current libraries and base classes. Its view fields are declared for binding with no view ids. The image viewer, top bar, display helper, adapter, permission helper and data repository are called through names that do not match their public APIs. Its layout and setup overrides no longer match what the shared ad activity expects. The screen should compile again and behave as intended: it shows the right title and image list for the category, and tapping an image asks for storage permission and then opens a preview.

Today this activity cannot work. The topBar and rv fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. The class overrides getLayoutRes and initViews, but the shared base activity now probably calls getLayoutId and setupViews. Sibling screens such as AboutActivity, Bizhi2Activity and the new SearchActivity already use those names. If I leave this class alone, its overrides will either fail to compile or never run.

The other calls have the same problem. The image viewer is used as a.l(), then F, G and J. The top bar title goes through o(...) and the back button through k(). Spacing uses f_2.a(context, 20). The adapter is filled with Q(...) and gets its click listener through U(...). None of these read as the libraries' public names. The other screens that change alongside this one use ImagePreview.getInstance, setContext, setImage, start, QMUITopBarLayout.setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setList, setOnItemClickListener and PermissionUtils.requestPermissions. I want this file to use those same public names so that all the screens agree and build against the same library versions. I also switch the repository lookup from getWallpapers to getDataModels, the name the other screens now use for a keyword lookup.

For binding, I give each field its real id, R.id.top_bar and R.id.rv, and import the app's R. Bizhi2Fragment binds by numeric constants, but the activities use R.id names, and named ids are clearer and survive resource reordering. The layout id 2131427374 and the permission message string 2131755142 are still numeric constants, and I leave them alone for now. The two viewer calls H(true) and I(true) have no obvious public name that I can confirm. I keep them as they are in both this file and Bizhi2Activity, and they still need a look against the preview library.

Behaviour should stay the same. Tapping an item reads its content field into a local variable, but the preview opens the item's img field, not content. saveItem runs only from the permission callback, with the tapped position. The titles and subList ranges per category keep their current values: 10 to 80 for 女生, 30 to 80 for most, and 30 to 101 for 星空. The adapter is still filled about 500 ms after the query, through scheduleLoad. The grid keeps three columns with 20 dp spacing in both directions.

Some edge cases remain, and a separate look is worthwhile. The category falls back to -1 when the "type" extra is missing, and -1 matches no case, so items is never assigned and the top bar gets no title. The subList calls throw if the repository returns fewer items than the upper bound, which is 80, or 101 for 星空. The title extra is read and then thrown away. This work is only about the names and bindings, so I am not changing any of that here.

A test should check that the activity starts for each type from 0 to 4 and binds a non-null top bar and RecyclerView. It should check that each type shows the expected Chinese title and a list whose size matches its subList range. It should check that the back button finishes the activity. Finally, it should check that tapping an item asks for WRITE_EXTERNAL_STORAGE and, once granted, opens the preview on that item's img URL.